LAN device discovery always broadcasts to the broadcast address the phone works out from its own network. On networks where that address is wrong or empty (unusual subnets, VPNs, several interfaces), the app can't reach the device on the LAN. Users need a way to set the broadcast address to use. When nothing is set, the app should keep auto-detecting as it does today.

Right now LANBusiness asks NetworkUtils.getBroadcastIpAddress() for the address in two places. setBroadcastAddress uses it and falls back when it comes back empty. The other place is the send path, which resolves it through InetAddress.getByName. Neither place lets the user override the value. Related settings are being made configurable in the same way: the multicast interface in SimpleConfig and the MQTT server in UtConfig both read from UtSharePreferences. So I'll read a "lanBroadcastAddress" preference and pass the detected broadcast address as its default. That keeps behaviour the same when the key is unset, and I don't need a separate conditional.

Both call sites have to change. If I only change setBroadcastAddress, the send path would still go to the auto-detected address. One edge case: if the stored value is an empty string, getString returns it rather than the default. setBroadcastAddress already has a TextUtils.isEmpty fallback for that. The send path, though, would hand an empty string to getByName, so its behaviour there still needs a look. A test should check that a stored preference is the address actually used, and that with no preference the detected address is used.